The network layer's HttpManager now exposes the API service through an accessor method rather than a property. The model classes still reach for it as a property, so the classify model and the analyze model no longer match what HttpManager offers and the build breaks at every request site. Every caller needs to obtain the service through the method HttpManager now provides. Each request must keep its current endpoint, parameters and threading, so cash flow, rights, rate, asset, income, profit, valuation and analysis screens keep loading exactly as before.

Today every request method in ClassifyModelImpl starts from HttpManager.apiService and chains the endpoint call, subscribeOn(Schedulers.io()) and a doOnNext step. AnalyzeModel also starts from HttpManager.apiService for getAnalyzeSum, getReptDateList, pdfDownLoad, isExSpecReport and getDiagnoseProjects, chaining subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Its class comment also names HttpManager.apiService as the thing it wraps. The map building, headers and schedulers around these calls are fine. Only the way the service is reached is now out of step with HttpManager.

The likely cause is that HttpManager now declares getApiService() in a form Kotlin cannot read as a property, probably a static method on a Java class or a plain function on a Kotlin object, and not a val. Kotlin only gives property syntax to Java instance getters. I should confirm which form it has, but either way the fix at the call site is the same: call getApiService() explicitly. I could add an apiService extension or a shim on HttpManager so the old syntax keeps compiling. That would hide the accessor's real shape and leave two spellings in the codebase, so I'd rather update the callers directly.

The edit is mechanical, but I want each call site to stay otherwise identical. In ClassifyModelImpl that means QueryCashFlow, getRights, getRIORate, getAssetCount, getIncome, getTotalProfit and queryValuationSub. Each keeps its own map contents, its own doOnNext body and its scheduler chain, including the pass-through getAssetCount and the licenseId values each method other than queryValuationSub already sends. In AnalyzeModel the pdfDownLoad chain keeps its unsubscribeOn(Schedulers.io()). The doc comment should name getApiService() so it stays accurate. Other files that still use the property syntax need a search too, since further model classes probably reference HttpManager the same way.

Compilation is the main check. Beyond that, a test should stub the service returned by HttpManager.getApiService(). It should then assert that each model method calls the expected endpoint with unchanged parameters, and that results still reach the observer after the io/main-thread hop.